The helper that checks whether a timestamp falls on a given calendar day wrongly leaves out events recorded exactly at the start of the day (midnight) or exactly at the last representable moment of the day. Both boundary instants should count as part of that day.

Right now isInDayRange turns the date into dayStart, using LocalTime.MIN, and dayEnd, using LocalTime.MAX, both converted through AppUtils.toEpochMillis. It then requires dayStart + 1 to be at most the timestamp and the timestamp to be strictly below dayEnd. The comment states the same thing: both ends are exclusive. So a reading stamped exactly at midnight belongs to no day at all. It fails this day's check, and the previous day's dayEnd is below it, so it fails that check too. A timestamp equal to dayEnd is dropped in the same way.

Since dayStart and dayEnd are already the first and last instants of the day, the right test is an inclusive range, timestamp in dayStart..dayEnd. That needs no manual offsets, and I'll update the comment to say both ends are inclusive.

A test should pin down the boundaries. A timestamp equal to dayStart and one equal to dayEnd both return true. One millisecond before dayStart and one after dayEnd both return false. A midnight timestamp should match exactly one date.